In WindowService, the spinnerStatus handler calls its ServiceSession argument "connection". A service session is not a connection, so the name misleads anyone reading or extending the endpoint. The parameter should be named for what it holds, matching how sessions are named elsewhere, with no change in behavior.

spinnerStatus handles GET /spinner. It throws InternalServerErrorException when windowView is null. Otherwise it reads windowView.waitState(), builds a JSON object (including "msg" from waitStateModel.message) and writes it through the response of the session object. That object is a ServiceSession, but its parameter is called connection, which suggests a raw socket or transport handle. Renaming it to serviceSession makes the type and its role obvious. The method has only two uses of the parameter, the declaration and the response() call, and both must change together.

This is a local rename only, so callers are unaffected. Routing probably binds the parameter by type under @RequestMapping, not by name, but I still need to confirm the dispatcher does not read parameter names. Other handlers probably use the same "connection" naming and would be renamed for consistency, which I should check. A test only needs to confirm /spinner still returns the same JSON and still errors when no window view is set.